The tests reach home-screen pages by setting the view pager's current item by index, or they assume a page's rows are already on screen. Now that off-screen and paged-away text no longer counts as showing, tests need to open a tab by its visible title, as a user would, and wait for the page to slide in.

Today the shared test base only knows how to tap a row of a list or grid by its text. DetailsTest code reaches a page with something like viewPager.setCurrentItem(3) followed by Device.settle(), which ties the test to a tab index and a fragment field. Since Device.collect is about to skip views with no global visible rect, and advance will draw the screen so slides move, tests that read or tap rows on the Stores, Promotions or Deals page must first bring that page onto the screen.

I'll add a helper that walks the decor view for a TextView that is shown and whose text equals the tab title exactly, clicks it, and advances the clock by 1000 ms so the pager animation finishes. The search is depth-first and returns the first match, so a row with the same text as a tab could be hit instead. Titles are matched in their displayed case, for example "STORES". If nothing matches, the helper currently hits a null pointer. Tests in DetailsTest and MainTest then open the right tab before tapping, and assertions move to after the scroll.